The fields on GameScreen that hold saved settings and records have names that say nothing about what they store. Language is in fadeLevel, control scheme in inputShift, sound in choice, the first-run flag in cursor3, best times in levelStats and record names in entries. The menu tests read those fields directly, so they are hard to follow and easy to get wrong. The fields should be named for their meaning, with the tests following, so that settings and record tests read plainly.

MenuTest drives the settings screens with RIGHT and FIRE taps, then checks GameScreen fields. It checks that picking German sets fadeLevel to 1 and that switching controls and sound sets inputShift and choice to 0. After a restart it checks that all three come back from the saved record. The save-record test checks cursor3, choice, inputShift and the levelStats entries 0 and 6 after a restart. The values are right, but the names hide what is being checked. A reader can't tell that fadeLevel is the language or that levelStats holds best times.

GameScreen now uses meaningful names: language, controls, sound, firstRun, records, recordNames and the rest. The tests have to use the same names or they won't compile. RaceTest and StartTest get the same renames, including the RaceTest doc comment that mentioned inputShift. In MenuTest I swap each old field for the new one and keep every expected value and screen number as it is: 1 for German, 0 for controls and sound, 5400 in records[0], 0 in records[6]. The comment about a saved record skipping the language question still holds.

The tests should still pin down the same behaviour. Language, controls and sound must persist across a restart and the German text must still be returned afterwards. On a fresh save, firstRun should be 1, sound and controls 1, and the default record values should be stored. No logic changes, so any new failure would point to a rename that was missed somewhere.